The stream view screen no longer builds against the shared device model. The camera record type has dropped its dedicated guid, uid, username, password and httpMode fields and now carries that data in its general-purpose fields, which other screens such as the main page, router playback list and QR import already read. The stream view still reads and writes the old fields: when saving credentials and HTTP mode, looking up connectors, checking relay state, logging, and passing device ids to firmware-update and swipe lists. It needs to use the same field layout so devices keep resolving consistently across screens.

Right now the stream view reads the camera's identity and settings through fields the device record no longer has. It takes `deviceInfo.guid` to pick the `HttpConnector`, to set `deviceGuid`, to fill the "guid" extra for the firmware-update intent, and to build the id list handed on with "list" and "position". It checks relay state with `HttpConnectorBase.isTunnelRelayed(deviceInfo.uid, 9090)` and logs that uid when it stops relaying on exit. When it saves the profile after a successful connection, it writes the credentials to `username` and `password` and the HTTP mode to `httpMode` before calling `helper.updateDevice`.

The device model has been reshaped around a smaller set of fields, and the other screens now map onto them in a fixed way. The main page stores the tunnel uid in `detail` on insert and uses `label` wherever it used `guid`, including for `launchStreamView`, `launchPlayback` and the `HttpConnector.getInstance` call. The QR import fills `firmwareVersion` and `serialNumber` from the entry's user name and password and puts the uid in `detail`. So this screen has to follow the same mapping: guid becomes `label`, uid becomes `detail`, username and password become `firmwareVersion` and `serialNumber`. Any other mapping would make this screen look up a different connector or tunnel than the one the main page created, and that would break relay detection and the per-device connector cache.

I am not adding accessors or a translation layer here. The other screens assign the plain fields directly, and one mapping done the same way everywhere is easier to check than a helper that only this screen uses. The edits are one-for-one substitutions, so control flow, the relay countdown, the firmware intent extras and the swipe bundle stay the same.

One spot needs care. The HTTP mode goes into `selectedIndex` (0 for the SSL API, 1 for plain HTTP), but further down the same screen reads `deviceInfo.selectedIndex` as the cached last stream for `streamIndex`. Those two meanings now share one field, and I still need to look at whether the stored value can push the stream selection to the wrong index when the view is reopened. I should settle this before relying on it, not assume it is harmless. Also, the credentials end up in the fields named for firmware version and serial number, so any code elsewhere that shows or compares those fields as real firmware data probably needs a review.

A test should cover three things. First, that a device inserted the way the main page does it, with the uid in `detail`, resolves to the same connector here by `label` and reports relay state through `detail`. Second, that after the profile save, reading the device back gives the same user name and password in `firmwareVersion` and `serialNumber`. Third, that the "guid" extra and the swipe "list" contain `label` values that the receiving screens can look up.